The calculator fragment talks to the arity expression evaluator through names that say nothing: the evaluator type, its evaluate method and the field read from its result are all unreadable strings of letters. Anyone changing how typed input is pre-evaluated before being passed to the calculator can't tell what is being called or which part of the result is used. The code should read in the evaluator library's own meaningful names, with the calculator's behaviour unchanged.

The fragment holds a public `evaluator` field of type `IIIIIll11ll1l1l` from `org.javia.arity`. In two places, the "=" handling and the text-watcher path, it calls `llllIIIIII11` on the input string and reads `O0OO0OO0Oo` from the result. That gives the real part of a complex evaluation, which is stringified and handed to `calculator.evaluate`. If the call throws, the raw text goes through unchanged. The static `getEvaluator` helper also exposes the type. None of this is readable, so I am moving to the readable API: `Symbols`, `evalComplex` and `.re`. The related chart and BMI code is being given readable names in the same pass, so the project ends up consistent.

This is only a rename, and I want the behaviour to stay identical. Both call sites keep the same try/catch fallback and still take only the real part. The import, the field type, the two calls and the `getEvaluator` return type all have to change together or the file won't compile. `getEvaluator` is public static, so any caller that stores its result in a variable of the old type probably needs updating too; I'll search for uses. The library also has to expose `Symbols` with `evalComplex` returning something with a `re` field, and that needs checking against the library in the project. A test should pin down three things. "2+3" should reach the calculator as the real-part string. Input that makes evaluation throw should reach it verbatim. Both the "=" path and the text-change path should behave the same way.